The sales enquiry list shows stale or wrong details. When rows are recycled, an empty customer name or an enquiry date that fails to parse leaves the previous row's name or date on screen, and the follow-up screen can receive a date from an earlier enquiry. The overdue label appears for enquiries dated today or later rather than for ones that are past due. The enquiry source column shows the raw source code, not its readable name. Each row, and the follow-up it opens, should reflect only its own enquiry.

In the bind method, the customer name is capitalised with charAt(0) inside a try block. An empty name throws, the catch only logs, and tv_name keeps whatever a recycled holder last showed. The enquiry date works the same way. If getDateslashFromInt throws ParseException, tv_date_time keeps its earlier text, and the overdue check then reads that stale text. The click path that sets Constants.ADD_FOLLOW_UP_DATE also leaves the old value in place on a parse failure, so the follow-up screen can pre-fill another enquiry's date.

The fix for all three is to write something definite in each catch. For the name, I set the text to the name as it is. For an empty string that clears the view, which is what an empty name should look like. I could add an explicit emptiness check before capitalising, but setting the text in the catch also covers any other exception from that line, and it keeps the change small. For the date, I clear the view. For ADD_FOLLOW_UP_DATE, I reset it to an empty string so nothing is carried over from an earlier click.

The overdue condition is reversed. It shows the label when getTodayDate().compareTo(shownDate) <= 0, which means the shown date sorts at or after today. An overdue label belongs on dates that sort before today, so the test becomes > 0. I am keeping the string comparison and not parsing both sides into dates. That is a larger change, and it only holds if getTodayDate and getDateslashFromInt produce the same format, which the comment already warns about and which still needs a look. There is one consequence of clearing the date on failure: an empty string sorts before any non-empty today string, so for such a row the check depends only on getEqfuOverDue being non-null. That case needs checking separately.

For the source column, the code already logs sourcecode.indexOf(...) but then displays the raw getEqrySrcCode. I look the code up in sourcecode and show the entry at the same position in sourcename, which I take to be the matching list of names. When the code is not found (index -1), I fall back to the raw code so the cell is never blank and nothing throws. This relies on the two lists having the same order and length, and that needs confirming where they are filled.

Tests should cover these cases. Binding an empty name over a recycled holder clears the name. A date that fails to parse clears the view, and the follow-up date becomes empty. The overdue label appears for a past date with a non-negative overdue value and stays hidden for today or a future date. A known source code shows its name, and an unknown one shows the code itself.